LongStringField no longer fits the ClanChatSettings API. Its four overrides (copyTo, applyTo, copyFields, applyState) call addMember with the old argument list of timestamp, text and a trailing byte. The method now takes an extra int before the byte, so this class fails to compile. It needs to build again, with behaviour unchanged.

Each override hands ClanChatSettings.addMember the decoded timestamp (multiplied by the large long constant), the text, and a trailing byte. The byte is 48, 68, -33 or 42 depending on the override. The addMember signature now takes an int between the text and the trailing byte, so every call site here is broken. The same pass adds trailing check parameters to other ClanChatSettings methods such as setFlag and setIntValue. It also changes handler parameter types in other classes, so this looks like a signature sweep, not a logic change.

The smallest fix is to pass 0 for the new int at all four sites and leave each trailing byte as it is. Picking any value other than 0 would mean guessing what the new parameter means. I should still check what addMember does with that int, to confirm that 0 gives the old behaviour. The try/catch wrapper in copyTo stays as it is. A test should pin down that each path still adds a member with the same decoded timestamp and text as before.